When a wall, board or market comment is opened for editing and the entry goes through a Parcel, its attachments are lost. Only the item id and text survive, so the editor reopens with the links, photos and other attachments stripped. The full comment, attachments included, should survive parcelling, so that editing after a process restore or a screen handoff doesn't silently drop content.

Today CommentNewsEntry.serializeTo writes only itemId and text. The attachments list passed to the constructor never goes into the stream. The concrete subclasses (WallCommentNewsEntry with typeId 22, BoardCommentNewsEntry with 20, MarketCommentNewsEntry with 21) probably have no CREATOR of their own either, so reading one back from a Parcel either can't rebuild the right type or rebuilds it with no attachments. The fix belongs in the shared base, where the serialization lives: write attachments as a stream-parcelable list right after the text. Then each subclass gets a companion CREATOR that reads the int, the string and the list in that same order and constructs its own type. Putting one reader in the base would lose the subclass type, and the subclasses differ only by typeId, so three small creators are simpler.

Edge cases: a null string read back becomes "", and a null list becomes an empty ArrayList. Whether readList pairs correctly with writeStreamParcelableList still needs a check against Serializer. The test should parcel a WallCommentNewsEntry holding a LinkAttachment and confirm the id, text and attachment list all come back intact.